The bundled API endpoints (production and the dev backends) store their base URLs with a trailing slash. A custom dev endpoint takes whatever URL is entered, and the test harness has to add a slash to its backend's address just to match. Every endpoint should hold its URL in one form, the bare origin with no trailing slash, so a custom backend's address can be used exactly as given.

Right now each `ApiEndpoint` data object (`Production`, `Dev`, `DevDk`, `DevHex`, `DevMars`, `DevAlShogenov`) passes a URL ending in "/". The custom dev endpoint keeps the URL it is given, so the test harness stores `backend.url + "/"` to look like the bundled ones. I am settling on the bare origin for every endpoint: I drop the trailing slash from the bundled URLs and have the harness store `backend.url` as is. The other option is to append a slash wherever a custom URL comes in, but that pushes a formatting rule onto users and tests. The bare origin is also what an address naturally looks like.

Host extraction through `Uri.parse(...).host` does not care about the slash. The new redirect in `ApiStandInterceptor` resolves the request's encoded path, which is absolute, against `endpoint.url`, so it works either way. The thing I still need to check is every place that builds a base URL from the endpoint or joins a path onto it. Retrofit's `baseUrl`, for example, wants a trailing slash, and string joins could now produce a missing separator. For tests, the harness should store the backend URL unchanged, and the flows that reach the backend should still work: the Apple and Google sign-ins and the push token upload.